The card-with-currency-selector payment screen still pulls the amount header, the CVV field and the currency selector from old standalone packages, and it passes parameters under old per-screen names. The other card screens (the plain card screen and the saved-cards screens) are moving to one shared set of credit-card and payment components with a common parameter vocabulary. This screen needs to follow them. It should show the same amount (with the exchange rate underneath when dollars are chosen), card, date, CVV and currency fields, wired to the same actions as today, so it keeps building once the old components are gone.

Today the screen imports AmountToPayContent from amounttopay, CVVInput from cardinputs and CurrencySelector from currencyselector. CreditCardNumberInput and CreditCardDateInput already come from creditcard.components. Every call uses its own parameter names. AmountToPayContent gets exchangeRate. The number input gets cardBrand, onCardNumberChanged, onCardNumberFocusChanged, onErrorMessageChanged and onClearCardClicked. The date input gets hasFocus, onFieldTextChanged, onFieldFocusLost and onSecondaryErrorChanged. The CVV gets cardBrand and onDocumentNumberChanged. The selector gets currencies. The sibling screens are moving to AmountToPayContent under app.payments.components, CVVInput under creditcard.components and CurrencySelectorComponent under creditcard.currency. Those components use a shared vocabulary: brand, onTextChange, onFocusChanged, onScan, showError, onErrorShown. This screen's imports and argument names no longer line up with them.

I want the smallest move that does the job. I keep every local handler exactly as it is: onCardNumberChanged, onCardNumberFocusChanged, onFieldTextChanged and the rest still receive cardScreenActions and the same arguments. Only the imports and the named arguments at the call sites change. I could instead add local wrapper composables that keep the old names, but that would leave a second vocabulary in place. It would also drift from CardScreen and the saved-cards screens, which call the shared components directly.

Most of the mappings are mechanical. Three need care.

First, the date input's hasFocus was already fed isCreditCardAlmostExpiring. showError is the name that actually matches that meaning, and CardScreen passes the same state into showError.

Second, on the number input, the local onErrorMessageChanged handler goes into onRawTextChange, and onClearCardClicked goes into onScan. In CardScreen, onScan dispatches OnScanCard. I should check that the clear handler really fits the scan slot, and that the error-message handler's type matches whatever onRawTextChange delivers, before I rely on that wiring.

Third, the CVV's local handler is named onDocumentNumberChanged, which is an unclear name for a security-code field. It just moves to onTextChange unchanged. On the amount header, the exchange rate moves to amountLabel, and I add a short comment saying it is shown under the amount when dollars are chosen, the same as the saved-cards screen.

The currency selector is still only drawn in the non-loading branch; the loader path stays the same. The selector's list moves from currencies to currencyOption, and onCurrencySelected keeps its name.

Whatever other screens still import from amounttopay, cardinputs or currencyselector will need the same treatment. I should also check that the shared CVVInput and CurrencySelectorComponent don't need any argument this screen currently omits.

A test should pin down the wiring rather than the layout. Typing into the number, date and CVV fields should still reach the matching local handlers. Losing focus on number and date should still go through the ignoreFocusChange-aware handlers. An almost-expiring card should show the date error. Choosing a currency should still fire onCurrencySelected. The exchange-rate text should still appear under the amount.